The QR scanner screen no longer fits the QR flow presenter it drives or the screen and host contracts it implements, since their names and signatures have moved on. It needs to follow the current contracts again. Otherwise the front and back QR capture steps cannot be built or routed, and the cancel, retry and status-bar behaviour is lost.

Today `QrScannerScreenPresenter` builds its `QrCodePresenter` with the named arguments `context`, `photoUploader` and `viewModel`. The flow presenter now works against `view`, `model` and `scope`: it calls `view.onRetry()`, `model.savePhoto`, `model.uploadIdCard` and `scope.launch`. So I pass `this` as the view and the same `model`. For the scope I pass a coroutine scope tied to this screen, presumably from `presenterScope()`, in place of the old view model. The declaration order stays as it is, because the comment requires `flowController` to exist before the next init block hands it on as the QR callback.

The screen contract has also changed. The status bar colour is now a nullable `Int` property rather than a getter method, so I override `statusBarColor` with a getter that still resolves `R.color.vrffBlack` from `context`. `canHandle` becomes `accepts`, with the same check against `DOCUMENT_FRONT_QRCODE` and `DOCUMENT_BACK_QRCODE`. The host callbacks are now `onCancelled` and `onRetry`, so `onCancel` and `onRetry` forward to those. A test should check four things: `accepts` is true only for the two QR steps, cancel and retry reach the matching host methods, the status bar colour is the black resource, and a rejected upload comes back through the view's retry.